The order-validation calls in PhoneVerifier still use the service's old parameter names. The bundle id goes in as `productId` in one call and as `recipientType` in the other, and the IP goes in as `ip`. These labels no longer match what the values are. The calls should name each value for what it is, so the code builds against the service and stays readable.

Today PhoneVerifier calls `validateOrderLimits` with `limits.productBundleId.toLong()` as `productId` and the fetched IP as `ip`. The second validation call passes `bundleId.toLong()` as `recipientType`, next to a separate `productId` taken from `validation.productId`. The validation service's parameters are probably being renamed to `productBundleId` and `ipAddress` alongside this. If so, these named arguments no longer resolve. Even without that, `recipientType` holding a bundle id is misleading.

I keep named arguments rather than going positional. Several of these parameters are `Long`s, such as the bundle id and the product id, and names are what stop two of them being silently swapped. The values, their order and their sources stay the same. A non-numeric `productBundleId` still throws `NumberFormatException` before any request, as the comment notes. Other callers of these service methods still need a look.

A test should check three things:
- the bundle id reaches the service as `productBundleId`, in both calls;
- the IP reaches it as `ipAddress`;
- `validation.productId` still arrives separately as `productId`.